On the bracelet detail screen, a tap on the 静坐提醒 switch behaves differently from a tap on its row. With the bracelet out of reach, tapping the row shows the "not connected" hint and leaves the setting alone. Tapping the switch itself appears to flip it with no hint, so the screen shows a state the bracelet never received. A touch on the switch should act exactly like a touch on its row.

In BleDeviceDetailActivity, the row rl_blebluetooth_enable has the activity as its click listener. That path probably checks the connection and shows "该设备未连接，请去列表页连接设备再同步数据" when the bracelet is unreachable. The SwitchView sv_blebluetooth_enable sits inside that row. It is still clickable, so it takes the touch itself, toggles its own state, and the row's handler never runs. The fix I would rather not make is a second listener on the switch that repeats the row's logic. That duplicates the connection check and can drift from it. Making the switch non-clickable with setClickable(false) lets the touch fall through to the parent row. The switch then only displays state, and the one existing handler decides what happens.

I should still check that SwitchView's touch handling respects isClickable and does not toggle in its own onTouchEvent regardless. The test has to prove that. In BraceletTest's unreachable-bracelet case, after the rl_bleheartrate_setting row click already shows the hint, I read sedentary.isOpened() and reset ShadowToast. Then I tap the switch with a real touch through tap(detail, sedentary), not performClick, since performClick would skip the touch path the bug lives in. I assert the same hint toast appears and that isOpened() is unchanged. The existing unbind steps then continue as before.